Replaying a level that was already beaten lowers the player's unlocked progress. If level 3 is open and the player replays and clears level 1, only level 2 stays reachable afterwards. Clearing an earlier level should move play to the next level but never take away levels already unlocked.

When a level is cleared with MainCanvas.level below 6, the game screen increments MainCanvas.level and then sets MainCanvas.currlevel equal to it. currlevel is probably the highest level the player has unlocked. When the player starts from an earlier level, that assignment overwrites it with a lower value, and progress is lost. The same increment-and-assign pattern appears in two places on the screen, one inside the kill-count branch and one in a second level-completion path. Both need the fix, or the bug stays in whichever path is missed.

I will keep currlevel at the larger of its current value and the new level. I chose this over dropping the assignment, because a first-time clear still has to raise it. The 6-level cap branch stays as it is.

The test starts at level 1 with currlevel 3 and rides in. It sets intEnemyKillsCnt to one below MaxEnemyKills, then shoots one more rider. It then asserts that level becomes 2 and currlevel stays 3. Finally it presses a key and paints to check that play continues.